Two Twitter callback problems need fixing. First, when the user is already authorized, the authorize call never reports back, so the caller's listener waits forever instead of getting the session data. Second, when sharing without auth, the result callback fires even when the tweet composer is never shown, including right after an error has been reported. Callers should get exactly one meaningful outcome in each case.

In the authorize method, the second step only does something when `isAuthorize()` is false and `mContext` is non-null: it calls `getTwitterAuthClient().authorize` with `mCb`. In every other case nothing is posted to `listener`, so callers who are already logged in hang. I want an else branch that reads the active session from `TwitterCore.getInstance().getSessionManager()` and, on the main thread through `QueuedWork.runInMain`, calls `listener.onComplete` with `parseAuthData(session)`. If there is no session, it calls `onError` with `UmengErrorCode.AuthorizeFailed`'s message. I read the session before posting so the runnable works on a snapshot. Note that this else branch also runs when `mContext` is null and not authorized. In that case the session is probably null, so the caller gets an error, which is better than silence.

In the share path without auth, the `finally` block always posts `umShareListener.onResult`. That means after the catch posts an error, or when the activity is gone or finishing, the caller still gets a result. I'll track a local `shown` flag that is set right after `builder.show()` and only post `onResult` when it is true. I'm keeping the `finally` rather than moving the call into the try, so the structure stays readable.

Tests should check these cases. An authorized user gets `onComplete` exactly once. A missing session gives `onError`. A finishing activity or a throwing builder produces no `onResult`. A successful show produces exactly one `onResult`.